The goal-celebration overlays in several football screens each hand-write the same listener: a looping animator that is cancelled when its view detaches and started again when the view reattaches. Having four copies risks them drifting apart and makes fixes tedious. I want this behaviour defined once and shared, with each screen working exactly as it does today.

In FragmentMainFootballPage, the goal overlay code builds objectAnimator, sets REVERSE and INFINITE, starts it, and then attaches an anonymous View.OnAttachStateChangeListener to goalView. On attach it starts the animator only if isStarted is false, and on detach it cancels it. The same block appears almost word for word in the collect-league and collect-match fragments and in FBLeagueMatchListActivity. Only the names of the animator and the view differ.

I'll add a small static helper on the existing UI companion that takes an Animator and a View and registers that exact listener. Each call site becomes one line. The eager start() stays at each caller, so the immediate-start behaviour does not change. I'm typing the parameter as Animator rather than ObjectAnimator so it fits all four callers. The helper should keep the isStarted guard, so a view that attaches right after the eager start does not restart the animation.

A test should check that detaching cancels the animator and reattaching starts it again.